When a response-code broadcast arrives without a request ID, the receiver falls back to a bare -1. The meaning of "no valid request ID" lives only in that literal, so other code can drift from it. The fallback should be one shared, named value, and behaviour should stay the same.

For the response-code action, the receiver reads INAPP_REQUEST_ID with getLongExtra and a default of -1, then passes it to PtBillServ.checkResponseCode along with the parsed response code. Whatever handles that ID has to know that -1 means "missing". If anything compares against its own literal, the two can quietly disagree. I'll define the sentinel once in Consts, where the extra keys and ResponseCode already live, and use it as the default here. Its value should probably stay -1 so current behaviour holds.

The other option is to leave the literal and add a comment, but that still leaves separate copies. I still need to check PtBillServ and any request-tracking code for other -1 uses tied to this meaning, and switch them to the shared value. A test should send a response-code intent with no request-ID extra and check that checkResponseCode receives the sentinel. A second test should check that a present ID passes through unchanged.